Every fragment that starts a Flurry analytics session passes the literal placeholder "YOUR_FLURRY_API_KEY". Sessions are never tied to a real project, and each of the copies would have to be edited separately. All of these fragments should instead use one shared, centrally defined key value.

This fragment's onStart calls FlurryAgent.setUseHttps(true), then onStartSession with the string "YOUR_FLURRY_API_KEY", then logs a page view and the TAG event. The same placeholder is hard-coded in several sibling fragments, including PhotoSearchFragment, PhotoTabFragment, PhotoDetailPagertFragment, PhotoTabAlbumFragment, PhotoTabAlbumContentPagerFragment and PhotoTabThreeScaleFragment. So the key is both a dummy and duplicated. I'll reference a single constant, SettingPreference.PREF_FLURRY_PRIVATE_KEY from com.norrinia.poppo.util, and import it in each file.

A single constant is better than a per-fragment string or resource lookup. It keeps the key in one spot and changes no call shapes: the onStartSession arguments and the call order in onStart stay the same. I still need to check that the constant actually exists in SettingPreference and holds a real key, not another placeholder. The rest of each onStart is left alone, including the requestSetChildData call in the three-scale fragment. A check should confirm that no "YOUR_FLURRY_API_KEY" literal is left anywhere in the project.